The data-binding base classes name their constructor parameters inconsistently: obj/view, o/view, decorContext/root, or numbered names like recyclerView2 for PaynukeBinding. This makes it hard to tell which argument is the binding component, which is the root view, and which RecyclerView fills which field. Every base class should use clear, uniform parameter names that match what each argument is and where it is stored.

Today the PaynukeBinding constructor takes obj, view and then recyclerView through recyclerView6. It passes obj and view to the ViewDataBinding super constructor with zero observed fields, and assigns recyclerView to recyclerOne and so on through recyclerView6 to recyclerSix. Nothing is broken at runtime. The trouble is readability. The Javadoc already says the first argument becomes recyclerOne and the sixth becomes recyclerSix, and the numbered names make that mapping easy to get wrong. The sibling classes use obj, o, or decorContext for the same argument. I will name the first two parameters bindingComponent and root, and give each RecyclerView parameter the same name as the field it fills. The behaviour stays exactly the same.

The change touches only parameter names. Argument order and the observed-field count passed to super must stay as they are, and so must the assignment order. I apply the same renaming to the other base classes, including GoalBinding, LangBinding and ReviewsBinding. IncomeBinding and CommChartBinding take the view first and the component second. I keep that order, because changing it would break their callers. Since this is a pure rename, no new test is needed beyond checking that everything still compiles and the existing subclasses still construct.